When the search services refresh gets a 200 response, the cached services are wiped before the new rows are saved. If a save fails partway, the cache is left holding only some rows. If the body has no data list, the refresh throws out of the flow to the collector. A failed refresh should keep the previously cached services and report an error Resource instead of crashing.

Right now the success branch of the refresh calls serviceDao.deleteServices() and then loops over it.data!! calling saveService for each entry. That causes two failures. A 200 body whose data is null throws a NullPointerException inside the flow, and the collector sees that exception instead of an error Resource. An exception from any saveService call partway through leaves the table with only the rows written so far, and the old cache is gone. I'll read the data list with an elvis and return@let when it's null. Then errorModel is never set to success, so the caller gets whatever unknown-error value it was initialised with, and nothing has been deleted. That last part still needs a check.

For a partial write, I'll snapshot serviceDao.getAllServices() before deleting. I'll wrap the save loop in a try, and on failure clear the table, insert the snapshot back entity by entity, and return@let. A Room transaction would be cleaner, but the DAO surface I have here is deleteServices, getAllServices and insert, so restoring by hand keeps the change local. The catch has to rethrow CancellationException so cancelling the coroutine still works.

Tests should cover three cases. A null data list leaves the cache untouched and yields an error. A throw midway through the saves restores the original rows and yields an error. Cancellation propagates.